When I load a directory of classes, a class that is reached only because another named class refers to it gets loaded without its own references. In a package where Alpha uses Zeta, the library class that Zeta calls is never loaded. Every class among the named files should be loaded together with its references, whatever order they are reached in.

Today `loadClassByName` first looks through `namedFiles` for a file compatible with the internal name and calls `loadFile(file, false)`. So when a named class is first reached as a reference from another named class, say q/Zeta reached from q/Alpha, it is loaded without references, and lib/Scale never gets loaded. That means the outcome depends on which named class is visited first. The fix is to pass true for named files. The class-path branch keeps loading without references, because following references there would pull in the whole library, `java/lang/Object` included, which the existing test expects to stay unloaded. I also update the Javadoc to describe the two behaviours.

I probably need to check that loading references recursively through named files ends, meaning that a class already loaded is not loaded again. To test this, I add the q/Alpha, q/Zeta and lib/Scale sources, load only the q directory, and assert that lib/Scale's `ClassInfo` is loaded.